The link-handling code in the page, note, key-value and list-group screens depends on bare numbers. A link mode of 0 means superscript. Data types 0 and 1 mean page and note. An extra called "mode" set to 1 opens a page modally. API level 23 means Marshmallow. The meanings appear only in comments, so the code is hard to read and easy to get out of step. The literals should become named values, with no change in behaviour.

In PageFragment, the span setup checks `link.getMode() == 0` to add SuperscriptSpan and RelativeSizeSpan(0.75f). The touch handler compares `Build.VERSION.SDK_INT == 23` so that on Marshmallow it resets the text instead of calling Selection.removeSelection. `linkClicked` branches on `getDataType()` being 0 or 1 and otherwise opens a URL. For a page it puts an extra keyed by the literal "mode" with value 1. All of these meanings live only in comments. NoteActivity already uses `PageActivity.MODE` as the key, while PageFragment, KeyValueFragment and ListGroupsFragment repeat the raw string. That drift is what I want to stop.

I'll use names on the owning classes: `LinkableItem.MODE_SUPERSCRIPT`, `LinkableItem.TYPE_PAGE` and `TYPE_NOTE`, and `PageActivity.MODAL` alongside `PageActivity.MODE`. For the API check I'll use the platform's `Build.VERSION_CODES.M`. I'm not introducing an enum, because `getMode()` and `getDataType()` probably return ints parsed from content. Changing their types would ripple well beyond this cleanup.

The constants must keep the old values: 0 for superscript and for page, 1 for note and for modal. `PageActivity.MODE` must equal "mode", or PageActivity will stop reading the extra. I still need to check how PageActivity defines and reads it. The same replacements go into KeyValueFragment, ListGroupsFragment and NoteActivity, and ListGroupsFragment's view-type switch gets ListEntry constants too. A test should pin the constant values and check that a page link produces an intent whose mode extra PageActivity reads as modal.